When a firmware file's header can't be parsed, the transfer only logs the problem and carries on as if nothing happened. It then fails later in a confusing way, or not visibly at all. A corrupt header should stop the transfer at once and report the parse error, so callers know the update failed and why.

Right now the header length comes from bytes 2..3 of firmwareData. The bytes from offset 4 for that length go to ImageList.parseFrom. If that throws InvalidProtocolBufferException, the catch block only calls logDetailed and execution falls through. The next step iterates header.getImagesList() to total the segment count, and at that point header is probably null or left from an earlier state. So a bad file either crashes with an unrelated exception or computes segments from the wrong data. Nothing tells the caller the parse itself was the cause.

I'll keep the log line and make the catch end the transfer. It calls unregister(), which probably detaches this receiver so no further broadcasts drive a dead transfer. It then calls reportError(e) with the original exception and returns before the segment loop. I pass the real exception rather than a generic one so the cause survives. I should check that reportError and unregister are safe at this early point, before any segments are set up. A test should feed a buffer whose header bytes are invalid protobuf and check three things: one error is reported with that exception, the receiver is unregistered, and no segment counting or sending happens.